When shake-to-start is turned on, shaking the phone with the screen off (for example, carrying it in a pocket) can still trigger the snow overlay. Shakes should be ignored while the screen is off, so the overlay starts only when the user can actually see it and does not waste battery or start by accident.

Right now the service creates the ShakeDetector in onCreate and attaches a ShakeHandler. The sensor is registered only when shake-to-start is enabled. Nothing tracks screen state, so a shake while the screen is off is handled like any other shake. SCREEN_ON and SCREEN_OFF broadcasts cannot be declared in the manifest. They only reach a receiver registered at run time, so the service itself has to register one. I keep a ScreenReceiver as a field that maintains a static screenOff flag. I register it in onCreate with a filter for both actions, and unregister it in onDestroy next to shakeDetector.stop(), so it doesn't leak when the service dies.

ShakeHandler still needs to check ScreenReceiver.screenOff and drop shakes when it is true. The flag starts false, which assumes the screen is on when the service starts. That is probably true, since the user is usually interacting with the device then. Stopping the sensor itself on screen off would save more power, but ShakeToStartListener already owns start and stop, so I'm leaving that alone. A test should check that a SCREEN_OFF broadcast sets the flag, that SCREEN_ON clears it, and that the receiver is unregistered on destroy.